The per-frame update code and the camera setup carry needless noise. There are local variables that only copy a parameter or field, and a cast that does nothing. They make the update path harder to read without adding anything. The code should be tidied so it reads directly, and game behaviour must stay exactly the same.

In CGEngine.UpdateInternal, nDeltaTimeInMs is copied into a local nDT. That copy is then passed to m_Character.Update and to m_Track.CheckObstaclesCollision. The alias is never changed, so I can pass the parameter itself. Before I drop the declaration, I need to check that nothing else in the method still reads nDT, because the build would fail if something does. Character.Update has the same pattern: fCurrentSpeed only mirrors m_fCurrentSpeed right after ActualizeSpeed. The position step can read the field directly, since nothing writes the field between the copy and its use.

In the camera setup, the aspect ratio casts both screenWidth and screenHeight to float. Once the numerator is float, Java promotes the int denominator to float anyway, so the second cast is redundant. The quotient is the same, including the odd case of a zero height.

A regression check should confirm that a given sequence of delta times still gives the same character positions, collision results and score, and the same camera aspect.